The two MMS receive worker classes have swapped names. The task started when the screen is built is called ReceiveTask but only refreshes status. The one started for each incoming message is called ReceiveStartTask but retrieves the message. The names should match what each task does, with no change in behaviour.

Today the MmsReceiveScreen constructor starts a thread with a ReceiveTask, whose run() calls MmsReceiveScreen.refreshStatus. The nearby comment says this start-up work opens the connection off the UI thread, so refreshStatus probably does that. notifyIncomingMessage starts a ReceiveStartTask, whose run() calls receiver.receiveMessage(). So the start-up task carries the "receive" name and the per-message retrieval carries the "start" name. Anyone reading the listener callback is misled.

Swapping only the two call sites would be wrong: it would run retrieval at construction and a status refresh on every message. So I swap the run() bodies of the two classes and the two call sites together. ReceiveStartTask then calls refreshStatus and is started from the constructor. ReceiveTask calls receiveMessage and is started from notifyIncomingMessage. Net behaviour stays the same. Tests should pin this down: constructing the screen triggers refreshStatus, and each notifyIncomingMessage triggers receiveMessage on a separate thread. Any other users of these two classes still need a look.